Several classes read static constants through an instance, for example `cd.YEAR` on a Calendar object and `getContext().LAYOUT_INFLATER_SERVICE` on a Context. This compiles, but it is misleading because it suggests the value depends on the instance. It also draws static-access warnings from lint and the IDE. The date-picker setup and the dropdown views should reference these constants through their classes, and their behaviour should stay exactly the same.

In FollowStyleOrProcessActivity, both date-picker setups build a Calendar, set it to the current date (one of them moves back 30 days first) and then read year, month and day with `cd.get(cd.YEAR)`, `cd.get(cd.MONTH)` and `cd.get(cd.DAY_OF_MONTH)`. Those fields are static on Calendar, so Java resolves them from the static type and the instance plays no part. The code works, but it reads as if the field depends on `cd`, and the IDE flags it. I'll write `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` instead. The month stays zero-based because DatePickerDialog expects that, and the existing comment about the +1 in onDateSet still holds.

The same pattern appears in SelectDropView and MyDropListView. There, `getContext().LAYOUT_INFLATER_SERVICE` is passed to getSystemService, and it should become `Context.LAYOUT_INFLATER_SERVICE`. Writing `Context.` probably needs an import of android.content.Context in those view classes, so I'll check their imports. Since the compiler already resolved these accesses to the same constants, the compiled behaviour should be identical, and there's nothing new to test. A quick check is enough: open both date pickers and confirm one shows today and the other shows 30 days earlier, then open each dropdown popup once.